The video screen talks to the player library through short, unclear names such as `aa`, `y.a`, `t`, `M.a`, `c(true)` and `z()`. Nobody can tell what a line does without digging into the library. The rest of the media code is moving to the library's documented, named API, and this screen should move with it. Playback must behave as it does now: resume from a saved position, read through the download cache, retry on tap after a failure, pause when the screen goes to the background, and release the player when the screen closes.

Today the activity holds the player as `aa`, which `y.a(this)` creates. `preparePlayer` builds a data source factory `t` with a user agent from `M.a(this, "media-app")`. It wraps that in a cache data source factory `com.google.android.exoplayer2.i.a.f` with the app's `DownloadCache` and the integer flag 2. It then builds a source through `v.a_2(...).a(Uri.parse(uri))` and hands it to `player.a(...)`. In the rest of the class, `c(true)` and `c(false)` start and pause playback, `a(position)` seeks, `a(listener)` attaches `VideoPlayerListener`, and `z()` releases the player. None of these names says what it does, and every other media class is switching to the named API, so this one has to switch with them.

The approach is a faithful one-to-one translation, not a redesign. The player becomes an `ExoPlayer` built with `new ExoPlayer.Builder(this).build()`. The upstream factory becomes a `DefaultDataSourceFactory` using `Util.getUserAgent(this, "media-app")`. The cache layer becomes a `CacheDataSource.Factory` configured with `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. The raw flag 2 becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I believe that constant has the same value, so behaviour should not change, but I want to confirm it against the library version in use, because a different flag would quietly change how cache errors are handled. The source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. I'm also renaming the local `audioSource` to `videoSource`, since this screen plays video.

I could move to `setMediaItem` plus a no-arg `prepare()`, but I'll keep passing the source straight into `player.prepare(videoSource)`. That matches the current one-step shape of `preparePlayer`, and that shape is what lets a retry replace the failed source in a single call. Each call to `preparePlayer` still builds a brand-new factory chain and source, as its doc comment promises, so a retry never reuses the source that failed. Switching to the media-item style is a larger behavioural step that can come later if the deprecated overload gets in the way.

The edge cases stay as they are, but I need to keep their ordering intact. `seekTo(position)` runs only when `position != 0`, and it runs after prepare and `setPlayWhenReady(true)`, as it does now. The click handler only calls `setPlayWhenReady(true)` while `playbackFailed` is false. Once a failure has happened, it clears the flag, shows the overlay, starts the loading view, prepares again and resumes. `onDestroy` still detaches `playerView` before `release()` and then nulls the field. `onPause` still guards against a null player, because the field is null only after `onDestroy`.

Other code has to line up with this. `VideoPlayerListener` is passed to `addListener`, so it has to implement `Player.Listener` now. It probably needs the same rewrite as `ActivityPlayerListener`, but I still need to look at it, including its check that the state is other than 2. Its callback names and the type it receives for errors may differ under the named API. I also need to check that `DownloadCache.getCache` returns a type `CacheDataSource.Factory.setCache` accepts. `AudioPlayerService`, `NotificationAdapter` and `AudioServiceConnection` are being moved to the same API at the same time, so the imports should agree across them.

A test should pin down a few things. Opening the screen with a saved position starts playback at that position. Content that has already been downloaded plays from the cache. A forced network failure leaves the overlay up, and a tap prepares a fresh source and resumes playback. Backgrounding the screen pauses playback. Closing it releases the player without a crash, even if `onPause` runs after the field has been nulled.